The paged music data sources use several names for the same three hooks. Page loading is called prepareDataSync, or prepareDataSyncOverride in one place. The item count is getTracksCount or size(). The listening source is getSourceType or getScreenType. The hooks should carry one consistent set of names across all data sources, so the shared contract reads clearly and new sources implement it the same way.

PersonTracksDataSource overrides three hooks from MusicPagedDataSource. prepareDataSync(offset, limit) loads one page of the person's tracks for the current user, getTracksCount returns tracksCount, and getSourceType returns sourceType. The Kotlin sources override the same things but call them size() and getScreenType(), and SearchQueryTracksDataSource uses prepareDataSyncOverride. None of these names says plainly what the hook does, and several aliases exist for one concept. I am renaming them to loadItems (loadItems2 in SearchQueryTracksDataSource), getCount and getSourceScreen in every subclass at once. Leaving old aliases in place would keep the confusion, so I am not doing that. The bodies stay exactly as they are, including re-reading App2.getCurrentUser() on every page.

Because every method carries @Override, or override in the Kotlin sources, any subclass I miss will fail to compile, which helps. MusicPagedDataSource and PagedEntityDataSource, which is where SearchQueryTracksDataSource's page method becomes loadItems2, still need a look. So do all callers of the old names, and I need to check that a Kotlin size() override does not collide with something else. A test should confirm that paging, the count and the source screen are unchanged for a person's tracks.